The dispatch tests check the wrong things. When an order goes to a manually entered driver or to an outside carrier, they read driver and payment details from summary sections of the stored order. Those sections can look right even when the app submits the wrong carrier or the wrong entry route. The tests should instead check what the app actually sent with the order: the entry route it used, the driver name or the chosen outside carrier's id, the freight, and for the outside-carrier case the payment channel and the uploaded QR code. Then a regression in the submitted data fails the test.

Both tests end by calling `order(...)` with the id from the success screen. They then read `carrier_info.driver_name`, `payment_info.freight`, `payment_info.payment_channel` and `payment_info.payment_qrCode`. For the outside-carrier case, the driver name they expect is "周经理", which is just the contact given to `v4/addCarrier`. So the test never proves that the order points at the carrier that was created. A wrong or missing carrier id could probably still pass, as long as some contact name is filled in. Neither test checks which route the dispatch took either, even though the manual-driver flow and the outside-carrier flow are different paths through the app.

I'll switch both tests to the flat fields the app submits in `base_info`. For the manual input flow, I assert `order_type` 2, `assistance_enter_way` 2, `assistance_driver_name` "王师傅" and `freight` "800". For the outside carrier, I keep the response of `v4/addCarrier`, casting it to `JSONObject` since `call` presumably returns a general type. I then compare its `carrier_id` with `assistance_carrier_id`, assert `assistance_enter_way` 3, and move the `payment_channel` "2" and `/files/` QR code checks to `base_info`. I compare the carrier id with `getString` on both sides, so it doesn't matter whether the server hands it back as a number or a string.

I'm not changing app code here, only what the tests pin down. I still need to confirm that the fake server's `order` lookup stores the submitted fields under `base_info` with exactly these names. I also need to check that the `v4/addCarrier` response has a top-level `carrier_id`; if it doesn't, the cast or the lookup fails before any dispatch assertion runs. With that in place, the tests tie each flow to its entry-way value and the outside flow to the real carrier record.